Several Robolectric tests each repeat the same cast of the ActivityThread's instrumentation to switch on touch mode, each with a comment pointing back to NewsStartTest for the reason. The touch-mode setup and its explanation should live in one place, so the tests cannot drift apart.

StartApp.start() puts the app into touch mode by casting RuntimeEnvironment.getActivityThread() to ActivityThread, getting its instrumentation and calling setInTouchMode(true). The only thing that needs android.app.ActivityThread here is that one line. ArticleScreensTest and ChannelsTest carry the same line, and all three have a comment sending the reader to NewsStartTest. That class holds the real explanation: out of touch mode, the list selects its first row while the news list is still being saved in the background, before the rows have their ids.

I am turning NewsStartTest's setup into a public static helper and calling it from each test. I am not keeping per-class copies with cross-reference comments, because one copy means the explanation sits right beside the call. StartApp then calls it by its fully qualified name, and its ActivityThread import goes away. The call still runs after StubServer.start() and before the app is read, as it does now. A test should check that StartApp still launches and renders the same as before.